The home screen and several other activities still swap their fragment with unreadable single-letter FragmentManager and FragmentTransaction calls. Nobody can tell what happens to the old fragment or how the transaction gets committed. These sites should use clear, self-describing calls so the behaviour can be checked and maintained.

In HomeActivity the render path opens a transaction with fragmentManager.p(). If a homeFragment already exists it calls ft.p(homeFragment). It then creates a new HomeFragment, calls ft.b(ResourceIds.homeFragmentContainer, homeFragment) and ft.i(). Afterwards getSupportFragmentManager().g0() runs before bindScreen. The nearby comment says that step runs pending transactions, so the fragment is attached first. The comments elsewhere say the old instance is removed in the same transaction that adds the new one. From that I read the calls as beginTransaction, remove, add, commitAllowingStateLoss and executePendingTransactions. I want to write those names out, because it is the commit variant in particular that nobody can currently see.

I choose commitAllowingStateLoss over plain commit. It keeps the code from throwing if rendering happens after state is saved. The catch block nulls the reference, so any failure skips bindScreen, and that stays as it is. The same pattern repeats in ExpenseOptions, ClaimsRequiringReceipts, ContactUs, the investments summary, HsaInvestments and the two debit card activities, so I change them together. A test should re-render twice and check that exactly one fragment sits in the container, already attached when bindScreen is called.